The profile-picture search adapter sets the verified badge's visibility with raw integers (0 and 4), with a comment explaining which is which. It suppresses the WrongConstant lint warning to allow this. Its click handler uses an oddly numbered local name. This is readable only with the comment, and the suppression hides real lint findings. The binding code should say what it means directly and pass lint without suppression, with row behaviour left exactly as it is.

Right now onBindViewHolder in DpAdapter carries @SuppressLint("WrongConstant") because it calls holder.verifiedIcon.setVisibility(0) when model.getIs_verified() is true and setVisibility(4) otherwise. A comment maps those numbers to VISIBLE and INVISIBLE. The suppression covers the whole method, so any genuinely wrong constant added there later would also go unflagged. The click listener builds an Intent named intent8 to ActivityLowQuality with the "user" extra.

I'll use View.VISIBLE and View.INVISIBLE by name. Then the annotation and its import can go, and the comment can shrink to the one point that still needs saying: INVISIBLE is chosen over GONE so the badge keeps its space and the name layout does not shift. I keep INVISIBLE rather than switching to GONE, because that would alter row layout. I'm also renaming intent8 to intent. The extra key and target activity stay identical, since ActivityLowQuality reads "user" back as a Users.User. The ActivityDpLoading cleanup goes alongside this: named constants in setProgress and hideProgress, and conventional field and method names. The loginDialog rename means any callers of the old LoginDailog name need checking.

The try/catch around the flag read remains, so a failure still leaves the badge at its previous visibility. That matters for recycled rows, but it is unchanged here. A test should pin that a verified user shows the badge as VISIBLE and an unverified one as INVISIBLE, not GONE. Tapping a row should still start ActivityLowQuality with the same "user" extra. Lint should then report no WrongConstant in this adapter.